PersonalInfo's four serialized fields carry opaque annotations, a_2 and c_2(a = "…"), imported from com.google.gson.a, which is unclear. Nobody can see how the JSON keys map to the phone and email fields. Gson's mapping should be stated plainly so the JSON contract is readable and safe to maintain.

Today personalHomePhone, personalWorkPhone, personalMobilePhone and personalEPosta each carry a_2 and c_2(a = "…"), with the keys "evtel", "istel", "ceptel" and "eposta". Given their form, these are probably Gson's expose and serialized-name markers under unclear names. I plan to use Gson's public com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The JSON keys differ from the Java field names, so changing a string would quietly break the mapping. personalInfoId stays unannotated, as before.

The same swap applies to the sibling model classes, including AddressInfo, SubService, Service and RecommendationService. The rest of the project probably references these annotations as well, so I still need to check that no com.google.gson.a import remains. A test should round-trip a PersonalInfo through Gson with excludeFieldsWithoutExposeAnnotation. It should confirm that the four keys map to their fields and that personalInfoId is never written.